Lists of posts built on the shared dynamic presenter receive a null list when their cache is requested, so list views can fail or misbehave before network data arrives. The cache callback should deliver an empty list instead, so these screens load cleanly.

In BaseDynamicPresenter, requestCacheData does not read any cache. It just calls mRootView.onCacheResponseSuccess with null and the isLoadMore flag. Any list view that takes that value and iterates it, adds it to its adapter, or checks its size would hit a null. Subclasses such as the new DynamicPresenter inherit this behaviour and only override requestNetData. The simplest fix is to pass new ArrayList<>() so callers always get a valid, empty list. That needs the java.util.ArrayList import.

I could instead make every view null-check. But the base presenter is the single source of this value, so fixing it there covers all subclasses. Whether the view treats an empty cache result differently from null, for example by showing an empty state too early, is worth a look. A test should assert that requestCacheData hands the view a non-null, empty list for both isLoadMore values.